There is no test that checks the camera opens with the preview size matching the aspect ratio the user last stored. If a ratio such as 16:9 is saved, launching the camera screen should open the default (front) camera, show the preview full screen, and pick a preview size the camera actually supports. A test should pin this down. Also, tests that launch the screen one after another currently interfere with each other's camera opening. On a device each launch would find the camera free, so each test should start that way too.

The test class resets the process-wide ActionRegistry in setUp so screens from earlier tests don't answer. Cameras have a similar leak. Earlier tests' screens are never paused, so their cameras are never closed. BaseCameraImpl keeps a static ConditionVariable, cameraCloseSignal, which probably gates opening a camera until the previous one has closed. When that signal stays closed, a later test's launch waits or fails instead of opening. On a device the camera would be free at each launch, so the faithful fix is to open that signal in setUp through ReflectionHelpers.

An alternative is to pause or destroy each launched activity at the end of every test so the camera closes normally. That would touch every test, though, and could hang on the same signal under Robolectric's looper. Reopening the static gate matches how the registry is already reset, and it keeps production code untouched. The field name is only reached by reflection, so I should check it is really called cameraCloseSignal and is a static ConditionVariable.

For the new test I store "RATIO_16_9" under key_preview_ratio in the default MMKV before launching, then settle. I pull mtCamera out of the CameraFragment found by CameraFragment.TAG. First I assert the camera state CAMERA_STATE_REQUEST is TRUE, using the existing camera(...) helper. Then I read getCameraInfo().

The edge case worth pinning is that the shadow camera only offers 4:3 sizes. A 16:9 request is therefore shown as MTCamera.AspectRatios.FULL_SCREEN, and the chosen preview size must be 640 by 480 rather than some non-existent 16:9 size. The camera id should be "1", the front camera by default. Asserting all three of these at once catches a wrong camera, a wrong ratio mapping, and a preview size the camera doesn't support. I need to add imports for BaseCameraImpl and ConditionVariable.